Logging throughout the app goes through a class whose name and methods are unreadable (`d.a.b_2` with `ʽ` and `ʾ`). That makes the log calls hard to read, search for and maintain. Every call site, including the room-code logging in `UserKtvRoomFunc.apply`, should use a clearly named logger whose info and error calls mean the same as now.

In `UserKtvRoomFunc.apply`, once the room result is non-null, it logs two lines through `d.a.b_2.ʽ`: the cached room code from `KtvRoomCache` and the incoming `sessionId`. After that it branches on `isResultSuccess` and `isActive`. The logger's name and method names say nothing about what they do. Across other call sites, `ʽ` is used for informational messages and `ʾ(e, "")` for exceptions. The plan is to point every call at a readable logger, `debug.log.Logger`, using `info` in place of `ʽ` and `error` in place of `ʾ`. Message strings and the surrounding logic stay exactly as they are.

An alias or a thin wrapper around the old class would leave unclear names behind, so I'd rather do a full mechanical rename. It touches many files: room sync tasks, push handlers, prompt views, and the city-loading classes, where one import also has to change. Nothing here should change behaviour. A test should check that `apply` still returns null for a null room and still branches the same way, and that the project compiles with no remaining references to `d.a.b_2`.